After the dashboard activity is recreated, for example after a rotation or when the system restores it, its tabs stop responding to some actions. Tapping the notifications tab again no longer scrolls the visible feed to the top, and the adapter's fragment references point at instances the user never sees. The badges broadcast receiver also stays registered after the activity pauses. The dashboard should always act on the fragments actually on screen, including restored ones. It should stop listening for badge updates while paused, and it should build its pager from the activity's own state.

Right now LuluSectionsPagerAdapter creates all five tab fragments eagerly in its constructor and stores them in fields such as mActivityFeedListFragment and mTruthBombsListFragment. getItem maps a position to one of those fields through NavigationManager. That only works on a fresh start. When the activity is recreated, the pager's base class probably looks up already-attached fragments in the FragmentManager and reuses them without calling getItem. The adapter's fields then hold new, never-attached instances. The tab handler calls getItem(tabNumber) and runs moveToTop() on the ActivityFeedListFragment it gets back, so after a restore that call hits a detached fragment and nothing visible happens. The comment there, which says getItem always returns the fragment shown in the pager, is wrong in exactly that case.

The fix is to override instantiateItem. I call super, check which NavigationTabs position the result belongs to, and overwrite the matching field with that object, whether it is restored or fresh. I could instead rebuild the fragment tags and call findFragmentByTag. But that depends on the base class's tag format, while instantiateItem is the point where the real instance passes through anyway. The positions come from mNavMgr, so I compare against getPositionForNavigationTab for ME, TRUTHBOMB, NOTIFICATIONS, DEAR_DUDE and CHATROOMS. The ME slot is typed as a plain Fragment, so that cast stays loose. The other casts assume a restored fragment at a given position is still the expected type. I'll also fix the class comment and the moveToTop comment to match.

Two smaller items go with this. onPause currently does nothing after super. I want it to unregister mBadgesReceiver from LocalBroadcastManager, because the receiver is probably registered in onResume, and it should be symmetric. I still need to confirm where it is registered, so a pause/resume cycle doesn't double-register it or unregister one that was never registered. The adapter constructor call passes FAKE_SEARCHES_NUMBER and EXTRA_FIRST_TIME read straight from the intent. I'll pass this.mFakeSearchesNumber and mIsFirstDashboardTracking instead, so the pager uses the same state the activity tracks. I need to check that both fields are set before the adapter is built.

A test should recreate the activity, tap the notifications tab, and check that the visible feed fragment gets moveToTop. It should also check that getItem for each tab returns the fragment actually attached to the pager. Separately, a pause/resume cycle should leave exactly one registered badges receiver, and badge broadcasts sent while paused should not reach the activity.